The ad frequency code uses cryptic abbreviated names such as express, defVal, ftime, td and nd, which make it hard to read and review. In the interstitial limiter and the frequency tracker, give these clear, descriptive names without changing any behaviour.

In ShowFrequencyLimiter.canShowForKey, the strategy string from GalnovioConfig sits in a local called express. The code returns true when that string is null or blank. Otherwise it passes the string to AdFrequencyTracker.evaluate with Boolean.TRUE as the fallback and logs the result. The name express reads like a verb and does not say that this is an expression string. I rename it to expression so it matches the renamed evaluate parameters (expression, defaultValue). I leave the blank check, the fallback value, the log format string and its argument order alone.

In the tracker, locals named placeStats shadow the placeStats field, which makes this.placeStats.put(place, placeStats) easy to misread, so they become stats. The date locals in getDaysSinceFirstLaunch get descriptive names, and (double) 0 becomes 0d, which is the same value. This is a pure rename, so existing tests should pass unchanged. A test should confirm that a blank strategy still returns true and that an expression which throws still falls back to true.